Renaming a column in the table dialog does not update check-constraint expressions reliably. The old name is rewritten as a regular expression. Names containing regex or '$' characters are mishandled. An occurrence inside a longer identifier can be rewritten instead of the real column reference. The rename can also loop forever. Every standalone occurrence, in any letter case, should be replaced literally.

Some smaller faults in the same dialog also need fixing:
- Opening a table with no parallel degree should show an empty field and not fail.
- The identity seed and increment fields should only be touched when the identity controls exist.
- When a subpartition has no items, the virtual item that was found is the one to discard, not the first item in the list.

Today both places that rewrite check expressions after a rename do the same thing. They loop while `isColumnName(exp, columnName)` reports a hit, and on each pass call `exp.replaceFirst(columnName, newColumn)`. That is wrong in several ways.

`replaceFirst` compiles the old name as a regex and treats the new name as a replacement template, so characters like `$`, `.` or brackets are not taken literally. It also swaps the first textual occurrence, not the first standalone one. With a column `A` and an expression `AB > 0 AND A < 5`, it touches `AB` first.

`isColumnName` probably checks for a standalone, possibly case-insensitive match, while `replaceFirst` is case-sensitive. When the two disagree, the loop condition stays true and nothing changes, and the dialog hangs. That can happen when the only textual hit sits inside another word, or when the case differs. A new name that contains the old one, such as `A` to `AA`, makes things worse.

I want a single pass that finds each case-insensitive occurrence with `StringUtil.indexOfIgnoreCase` and accepts it only when both sides are a delimiter or the string boundary. Accepted occurrences are replaced literally by substring concatenation. The delimiter set is the expression punctuation `><= !?.\"'*+-/,()%`. After a replacement the scan resumes right after the inserted new name, so a new name that contains the old one is never rescanned. After a rejected hit the scan resumes after the old name. The index always moves forward, so the loop terminates.

I keep the `isColumnName` guard as a cheap precheck. In the second site it also gates the `check2Sql.put(newColumn, sqlColumn)` bookkeeping, which must stay so a later page switch can follow a second rename. The shared helper lives next to the other private helpers so both sites use it.

There are a few edge cases. Tab and newline are not in the delimiter set, so a name next to them is not treated as standalone; that matches the characters listed and nothing more. The old name at the very start or end of the expression must match. Mixed case such as `col` against `COL` must match.

The other fixes are small. `table.getParallelDegree()` can probably be null, and the SWT text control would reject that, so I pass it through `StringUtil.trimToEmpty`. The seed and increment viewers are only enabled from `sqlColumn.isIdentity()`. When the identity UI is not built those viewers are probably absent, so I also require `identityCombo != null`. In the partition check, the code warns about a specific virtual `item` but then calls `parentPartitionItems.remove(0)`, which drops whatever is first. It should remove that `item`.

Tests should cover renames in check constraints in several cases:
- a name embedded in a longer identifier stays untouched;
- a different-case reference is replaced;
- names with `$` or `.` are replaced literally;
- renaming `A` to `AA` finishes and replaces each standalone `A` once;
- multiple occurrences are all rewritten.

I would also check a table with a null parallel degree, and that the virtual subpartition item, not the first item, is the one removed.